Every GET, POST and object request made through VolleyRequestDao currently builds a brand-new Volley request queue. Each new queue starts its own cache and network dispatcher threads, and none of them is ever stopped. Under regular use this wastes resources and can exhaust threads or memory. Requests should share one long-lived queue for the whole app, and callers should not need any change.

Right now getRequest, postRequest and getObjRequest each call Volley.newRequestQueue(context). A new queue comes with its own cache and network dispatcher threads. Nothing here calls stop on these queues, so every request leaves more threads running. The stored context is also whatever was passed to setContext, which is probably often an Activity. Each queue holds a reference to it and can keep a finished Activity alive. The fix is one shared static RequestQueue, created lazily the first time it is needed, and built from context.getApplicationContext() so it does not hold onto an Activity.

The getter is synchronized so two threads cannot both create a queue at once. Creating the queue inside setContext would be another option. I avoid it because setContext may be called many times, and each call would need a check anyway. One edge case stays open: getQueue still needs setContext to have been called before the first request, or it will throw on a null context. A test should check that repeated calls to getQueue return the same instance, and that GET and POST requests still deliver their results through the callback.